Opening the web view with a launch_vip value that matches no known click event currently crashes the activity with an exception. Such an unrecognised value should be tolerated: the page should still open, and the tracked room type should be left as it was.

Right now, when mLaunchVip is non-empty, the activity looks through RoomTypeTracker.ClickEvent.values() for the last entry whose index equals mLaunchVip and writes its value into RoomTypeTracker.lastValue. It uses last, which throws NoSuchElementException when nothing matches. The comment next to it assumes every non-empty launch_vip matches an event, but that value comes in from outside, so a stale or mistyped one takes down the whole screen.

I'll switch to lastOrNull and assign lastValue only when there is a match. That way an unknown value leaves the tracked room type as it was instead of clearing it or setting a default. Wrapping the original call in a try/catch would also work, but it is clumsier and could hide other failures. The CLICK_BUBBLE and CLICK_BACKGROUND_COSPLAY check after it compares strings directly, so it is unaffected. A test should launch with an unmatched launch_vip and assert there is no crash and lastValue is unchanged. A second test should confirm that a matched index still updates it.